The Java code stores sizes in Compose state through a local FloatVectorConverter wrapper rather than the real Compose IntSize type. Other code reads that state as IntSize, so the mismatch can fail at runtime. The state should hold a real IntSize carrying the same packed value.

In case 13, StateSetterLambda casts the incoming object to FloatVectorConverter and reads its packedValue field. It then wraps that long in a new FloatVectorConverter and puts it in the MutableState held by this.holder. Related code, such as BitmapDecodeCoroutine, now reads the size state as androidx.compose.ui.unit.IntSize through getPackedValue(). Any state still holding a FloatVectorConverter would throw ClassCastException there. The real type is an inline class, and Java can't cleanly call its boxing constructor by its mangled JVM name.

So I'll cast to IntSize, read getPackedValue(), and box through the Kotlin interop helper ComposeInterop.boxIntSize. I prefer that to reaching into mangled names. The existing comment about rewrapping rather than storing the same object still holds, because a fresh box is stored. A test should confirm that the stored value is an IntSize with the same packed width and height halves as the input. Other converter call sites probably need the same conversion, and they still need a look.